The serializable payload classes are annotated with an unclear `@Serializable2` annotation. When required fields are absent, their deserialization constructors call a scattered set of helpers, such as `SerializationErrors.reportMissingField`. I want them to use the standard kotlinx.serialization annotation and its own missing-field error, so they match the library's conventions.

Today `ConnectionAuthPayload` is marked `@Serializable2`, and its synthetic constructor checks `1 != (i & 1)`. When the check fails, it calls `SerializationErrors.reportMissingField(i, 1, descriptor)` and then `throw null`, relying on the helper to throw. Sibling classes use differently named helpers for the same job: `throwMissingFields`, `missingFields`, `LazyFactory.throwMissingFields`, and `SerializationHelpers.throwMissingFieldException`. The error path is inconsistent, and it sits outside the library.

I'll switch the annotation to the imported `kotlinx.serialization.Serializable` and call `PluginExceptionsKt.throwMissingFieldException` with the same arguments. That keeps the mask, the required bit and the descriptor unchanged. I prefer this to picking one of the local helpers, because the library function is what the plugin expects. The `throw null` line stays as the branch terminator. Across the other payload classes the same swap applies, and `lazy` calls move to `LazyKt.lazy`. A test should deserialize input without `authorizationCode` and expect a missing-field exception naming that field. Present input should populate the field normally.